Our custom views read their XML attributes from the styled TypedArray by hard-coded integer positions. Those positions depend on how the styleable's attributes are ordered, so adding or renaming an attribute can silently make a view read the wrong value. Attribute reads should stay correct when a styleable changes.

In ProfileItemView the constructor calls obtainStyledAttributes with R.styleable.ProfileItemView. It then reads the name from index 3, the description from 1, the icon from 2 and the badge from 0. A comment records that mapping. Those integers are only positions in the generated styleable array, which I believe aapt orders alphabetically by attribute name. If someone adds an attribute like piColor, every index after it shifts. getString would then return the wrong attribute or null, and nothing fails at compile time. The comment would also go stale without anyone noticing.

The fix is to use the generated constants R.styleable.ProfileItemView_piName, _piDescription, _piIcon and _piBadge. I'll drop the index comment, since it no longer adds anything. I'm keeping the blank-name and blank-description guards, the -1 check for a missing icon, the badge default of 0 and the recycle in finally exactly as they are.

The same pattern exists in LinkBlockView, SimpleBlockView, LoadableButton, FortuneWheelWidget, ErrorView, the filter views and CartFooterView, so they all need the same treatment. For ErrorView that means R.styleable.LinearLayoutCompat_android_gravity. A useful test would inflate each view from XML with every attribute set and check that each value lands in the right field. That check has to keep passing after an attribute is added to the styleable.